The approved-items screen crashes when the user leaves it while a background image or a network reply is still on its way. The late callback then uses the fragment's activity, which is already gone. Leaving the screen early should just drop the late result, without crashing the app.

Two asynchronous callbacks in ApprovedFragment call getActivity() and use the result directly. The first is Glide's onResourceReady, which builds a BitmapDrawable from getActivity().getResources(). The second is the success branch of the network response, which shows a Toast with the server's message. Either callback can run after the fragment has been detached, and then getActivity() returns null. The Glide path then throws a NullPointerException. The Toast path probably fails as well once it is handed a null context.

I add a null check on the activity at the start of onResourceReady and wrap the Toast in a check too. I leave the code that follows the Toast untouched, because it still has to run. I considered cancelling the requests when the fragment detaches, but that is a larger change. The sibling fragments need the same guards, and they get them in this change. The Handler runnable posted after the Toast still needs a look. A test should rotate or leave the screen while an image is loading and while a reply is pending, then check that the app does not crash.